Stacking in receiver mode computes wrong 3D offsets. The shot depth is taken from each record, but it enters the vertical offset with the wrong sign. Receiver stacks therefore come out wrong whenever sources are not at the surface.

Saving stack time or stack count over an existing, longer file leaves stale bytes at the end, so the file no longer matches the data. Also, if reading SEG-Y data, rewriting the trace file or writing the 3D time file fails partway, the file stays open.

Offsets should be correct in receiver mode, saved files should hold exactly the new data, and files should always be closed.

In the stacking loop the 3D offset is the square root of the squared x and y differences plus (s.z+depth-recZ) squared. In a shot stack, depth is s.depth. In a receiver stack (when iscsg is false), depth comes from the first float of the trace record, where getCommonReceiverTrace stored the shot depth. That depth goes with the record's recZ, not with s.z. Adding it alongside s.z puts it on the wrong side of the difference. It should be subtracted with recZ, which in this formula means negating it. With zero source depth both forms agree, which is probably why this went unnoticed. I will negate the value at the point it is read and update the comment to say why. Reworking the whole expression per mode would touch the shot-stack path for no benefit.

The two writers for stack time and stack count open the target with RandomAccessFile in "rw" mode and write n*4 bytes from offset zero. "rw" does not truncate, so an older, longer file keeps its tail. A reader that sizes the data from the file length would then read garbage. Setting the length to n*4L after the write fixes it. The L matters so the multiplication is done in long.

Several methods close their RandomAccessFile only on the normal path. In the SEG-Y reader, any exception from the seeks or reads skips the close. In the save path, an exception from write3DTimeFile leaves rma open. The trace-rewriting method catches Exception and returns the message, so the caller never sees that traceReader leaked. A try/finally inside each method keeps the existing structure and error reporting, including the returned message. Try-with-resources would also work, but it would mean re-indenting large blocks, and the finally form keeps the change small. I will leave the inner bodies unindented to keep the edit readable. The status bar reset after the reader still runs only on success, as before.

Tests should check three things. First, a receiver-mode stack with a source at nonzero depth gives the expected offset, and shot mode stays unchanged. Second, writing stack time or count over a longer existing file leaves a file of exactly n*4 bytes. Third, where practical, the file can be deleted or reopened after a forced failure, which shows it was closed.